Comparing two empty strings with LevenshteinSimilarity's similarity() currently returns NaN instead of a usable score. Two empty strings are identical, so they should get full similarity (1.0). A NaN score silently breaks thresholds, sorting and other comparisons downstream.

Today similarity() computes one minus distance over the larger of the two lengths, both cast to float. When both strings are empty, that divisor is zero. Float division 0/0 gives NaN rather than throwing, so the surrounding catch of Exception never fires and NaN leaks out. The Javadoc even says this outright. Relying on the catch was never going to help here, because only integer division by zero throws.

I'll compute the longest length once into a local. If it is zero, I return 1.0F before dividing. When only one string is empty, the longer length is nonzero, so the normal formula still applies; presumably distance then equals that length, giving 0.0. I'll update the Javadoc to say that empty strings give full similarity. Tests should pin two empty strings to 1.0 and not NaN, "kitten" and "sitting" to about 0.571, and one empty against a non-empty string to 0.0.